The cloud bookshelf opens on the wrong list. It lands on the books the account has hidden, not on the books it shows. When the secret bookshelves are locked, the hidden list is the only page left, so the visible books cannot be reached at all. The pager should open on the visible books, and in locked secret mode it should offer only the visible books.

Today the pager opens at getCount() - 1. getItem maps a page index through i - getCount() + POSITION_FIRST, with POSITION_FIRST at 2, POSITION_ALL at 0 and POSITION_DELETED at 1. With two pages, index 0 gives mAllFragment and index 1 gives the deleted (hidden) fragment, so the opening page is the hidden list. In secret mode getCount() drops to one page, and index 0 maps to 1, which is again the hidden list. The comments describe this as intended, but it is backwards. The opening page and the lone secret-mode page should both be the visible list.

The shifting arithmetic already does what I need: the last page is the one kept in secret mode and the one opened on. So I only swap the values, making POSITION_ALL 1 and POSITION_DELETED 0, and I rewrite the comments in onActivityCreated-style setup and getItem to match. The hidden list then becomes the left-hand page. Any page title or other lookup that goes through the same constants follows along, but I still need to check those. A test should open the cloud bookshelf and confirm the shown page is the all-contents fragment. It should then lock the secret library and check that the count becomes 1 and that the visible list remains shown.